The wallpaper preview list still gets its context from the app-specific `App` class, so the adapter is tied to that one application. It should use the application context from the shared global library, so it can be reused and the project has one source of app context.

Right now `PreviewAdapter` imports `liveWallpaper.myapplication.App` and calls `App.getContext()` in two places. One is to give Glide a context for loading the `file:///android_asset/wallpapers/` image into `holder.closeIcon`. The other is to build the `LayoutInflater` in `onCreateViewHolder`. That ties the adapter to one concrete application class. `ParticleAdapter` is moving the same way and uses `AppDataProgress.getInstance()` for its storage path. So I am replacing both calls with `AppDataProgress.getInstance()` from `com.obravia.libappglobal`, which keeps the context source the same across adapters.

I could use `parent.getContext()` for inflation instead. That would pick up the activity theme, though, while today's code inflates with an application context. Switching to the library singleton keeps that behaviour and only changes where the context comes from. I still need to check that `AppDataProgress` is the registered application class, or at least that `getInstance()` is non-null before any adapter binds. Otherwise Glide and the inflater would fail. A simple instrumentation test should bind a preview item and check that the view inflates and the image request starts without a null context.